JumpStartGridButton misbehaves when it has only one option, and when it has none. With a single text view, laying it out looks past the end of the list. With no text views, selecting the default still runs. The button should lay out and initialize cleanly with one option or zero options.

In the constraint loop, the first text view is pinned start, top and bottom to the container. Its end is chained to textViews[index + 1] with half padding. That assumes there are at least two entries. With exactly one, index + 1 is out of bounds, which probably throws. Even if it did not, the view would have nothing to end at. I'll branch on textViews.size == 1 and constrain its end to the container's end with the full padding instead. That keeps it symmetric with its start edge. The existing first-and-last branches stay as they are for two or more views. I'm not reordering the branch conditions because the index == textViews.size - 1 branch would also match a single view, and it references index - 1.

selectDefault picks the middle index and triggers a click while performingDefaultClick is set. With an empty list that index is invalid, and the flag would stay set. An early return when textViews is empty avoids both problems. Tests should cover the one-option layout, its end constraint against the container, and zero options producing no crash or click.